The measurement core does not yet offer some accessors and checks that newer parts of the measurement client rely on, such as the upload controller, the OS version check, the store and the tag manager lookup. Those callers cannot reach the core's uploader, device info, collection mode or helper checks, so they do not build together with it. The core should provide these entry points while keeping its existing behaviour, so that the upload and network path can be wired up.

The core already holds what these callers need. getDeviceOperations() hands out the device operations component, getSubscriptions() checks and returns the DeviceInfoHelper, isCollectionMode records the collection mode, and checkHelper, checkComponent and checkNotNull validate helpers before use. The gap is only in naming and reach. Callers ask for the uploader, the platform, whether the core is embedded, and for per-kind "ensure" checks on store, event and lifecycle helpers. None of these exists on the core, and nothing records whether the tag manager class should be looked up through the default class loader.

I prefer thin delegating members over renaming the existing ones, because current callers such as the measurement service task still use checkHelper, checkLogger and getDeviceOperations. getUploader() returns getDeviceOperations() typed as MeasurementUploader, which relies on that component being a MeasurementUploader; I need to confirm that. getPlatform() reuses getSubscriptions() so its null check stays. isEmbedded() just returns isCollectionMode. The three static ensure methods forward to checkNotNull, checkHelper and the GuardedTask overload of checkComponent, so a missing helper fails the same way it does now. The class-loader flag is a plain boolean field that starts false, meaning the app's own loader stays in use unless something turns it on.

Tests should check that getUploader() and getDeviceOperations() return the same object, and that getPlatform() fails like getSubscriptions() when the device info helper is missing. They should also check that isEmbedded() follows isCollectionMode, that each ensure method rejects a null or uninitialised helper, and that usesDefaultClassLoader is false on a newly built core.